The month selector still calls the analysis presenter's old `selectMonth` method. The presenter's API is being renamed across the feature, so picking a month or stepping between months would no longer compile or update the shared month. Both month-selection paths need to follow the current presenter API.

In `MonthSelectorViewModel`, both month-change paths do the same four things: they store the new `YearMonth`, refresh the month name and initial, pass the month to the analysis presenter through `selectMonth`, and re-show `FenreRaBalanceTransactionsFragment` in `R.id.balance_container`. The presenter's surface is moving to plain accessors. The other presenters now read `month`, `category`, `query`, `accountId` and `date` directly instead of through getters. The month setter here is probably being renamed to `setMonth` to match, so the old `selectMonth` call no longer fits.

I only rename the call in both places and keep everything around it in the same order. The fragment is still re-shown on every click, even when the month stayed null. I'll check that `setMonth` accepts null the way `selectMonth` did. A test should pin down that after either path, the presenter's `month` equals the selected value, which `CategoryMonthPresenter` and `SubcategoryExpensesPresenter` now read directly.